Service lookups in AppHolder's onAppCreate go through an unclear router entry point (f5.a_2.i().c(...)), while other parts of the project reach the same routes through different router names. Service provider lookups should all use one recognisable router API, so the code is readable and behaves the same everywhere.

Right now onAppCreate gets the build-config and package-utils providers by calling f5.a_2.i().c with "/services/buildConfig" and "/services/packageUtils", then casting the result with as?. It is unclear what f5.a_2 is. Other files reach the same routes through Router, arouter.ARouter or app.router.Router. I am switching every call to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation(). The route strings and the as? casts stay exactly as they are. A missing provider still comes back as null, so the early return tied to versionName keeps working the same way.

I could write a small wrapper helper, but the call sites are simple and the other files are being converted to the same direct call, so I'll keep it direct. I still need to check that the ARouter dependency is available to this module and that its init runs before onAppCreate does these lookups. A test should confirm that both providers resolve by route at startup and that a missing route gives null instead of a crash.